Several handlers in DocFinderFragment store a value in a local variable that is read only once, on the very next line, and then passed straight to another method. This happens in locationPermGranted, onMyLocationButtonClick, onItemClick and onInfoWindowClick. It is noise that makes short callbacks longer than they need to be. These methods should read more directly, with behaviour left exactly as it is today.

In locationPermGranted and onMyLocationButtonClick, the result of getLastKnownLocation(locationManager) goes into a Location local that only feeds setLocation. In onItemClick, adapter.getItem(position) goes into a RetrofitDoctor local, with a blank line, before doctorClicked. onInfoWindowClick does the same with markerMap.get(marker.getId()). None of these locals is reused, checked for null or given a name that explains anything, so I will pass each call result directly as the argument. Evaluation order and arguments stay the same, so behaviour does not change. A null from getLastKnownLocation or markerMap.get still reaches setLocation or doctorClicked exactly as it does now. The existing comments stay, including the one in onInfoWindowClick about marker ids mapping to doctors and the one about returning true.

The same cleanup goes into the sibling spots in DocFinderClinicsFragment's item click listener and in the "u" parsing in NotificationReceiver, so the style is consistent. Because this is a pure refactor, no new test is needed. The existing behaviour checks for map and list clicks should pass unchanged.